The FrameLayout that holds native express ads is called `videoView` in the wallpaper search screen and in the ad view holders of the wallpaper and feed list adapters. It never holds a video. It only ever holds an ad view. The misleading name makes the ad-binding code hard to read and easy to misuse. The field should be renamed everywhere to say what it actually contains. Behaviour must stay exactly the same.

In the search activity, `videoView` is looked up from `R.id.iv_listitem_express`. When native express ads load, it is emptied and the newest ad view is added, so only the last ad in the list stays visible. On the first page of results its visibility is toggled opposite to the empty view. The adapters' `AdViewHolder` classes carry a field with the same name, and it serves the same purpose. The holder locals `mAdHolder` and `holderex` are just as vague. I'll rename the field to `adContainer` and the locals to `adHolder`.

This is a pure rename. The layout id `iv_listitem_express` stays as it is, because renaming it would mean touching the layout XML and every reference to it, which widens the change for little gain. The remove-then-add sequence and the visibility logic stay untouched, and so do the null checks in the adapters. I leave the quirks the comments describe as they are, such as the delayed runnable reading the field later and the null `gdtad` case in the wallpaper adapter. This change is not the place for them. What else needs a look: any other references to these fields, probably none since the holders are private or package-level static classes. A compile plus a quick check that ads still appear in search results and in both lists is enough. No new test is needed for a rename.